The room tests do not match how the app really behaves. The emoji chat test writes the emoji codes into preferences before it starts, so it never exercises the case where a user opens the emoji panel before those codes are fetched. The bag-gift test moves on as soon as the bag count drops, but a bag send reopens the gift panel, so the later dismiss can hit the wrong dialog. The tests should follow the real app flow: an empty first emoji panel, then a filled one on the next visit, and a wait for the reopened gift panel.

Right now chatLineWithEmojiGoesOutAsIq107... calls SharePrenceUtil.saveEmojiData with a fixed code string. That puts the emoji data in place ahead of time, so the panel always has content. In real use EmojiUtil.getEmoji fetches the codes, and the first panel a user opens has nothing in it. I want the test to start without seeded data. It will enter the room, open the chat input, and switch to the emoji panel. Then it waits until SharePrenceUtil.getEmojiData() is non-null and asserts that the chat_viewGroup inside rv_emoji has zero children. After that it leaves with onBackKeyDown(false) and waits for home.smallWindow to be visible. It taps rlDragView to get back in, waits for the relaunched PullStreamActivity to have enterRoomInfo, and then runs the existing assertions on that second panel. I also add a userPause after typing, so the pacing looks like a real user.

For the bag gift, I think GiftManager.sendGift reopens the panel with the refreshed bag after a bag send. The current test dismisses gifts.mDialog right after me.bag drops. That races with the reopen, so it may close the old dialog while a new one appears. I keep a reference to the panel before the send, then wait until gifts.mDialog is a different instance and isShowing(). Only then does the test dismiss it.

In another test, the follow tab's first page isn't enough to fill the screen until the recommended rooms load. So that wait also requires footRoomList to be non-empty before scrolling to the end. The tests should pin down three things: the empty first emoji panel, the populated second one, and the reopened gift panel.